The static accessor on SnailMobileOpenApp that hands out the in-memory user is named just `getUser()`. The name does not say that it returns the one shared, signed-in user whose login state and feature flags the whole app reads and writes. Next to calls like `UserApi.getUserInfo`, it is easy to misread. We want the accessor to have a name that clearly means "the current user" and every caller switched to it. The app should keep the same single object and behave exactly as it does now.

Today every part of the app reaches the shared user through `SnailMobileOpenApp.getUser()`. In TabHomeFragment, `onUserVisible` checks `isLogin` and then asks `getCardConfig` for the user's `cardType`. The open-page methods read `receivePackage`, `ordergoods`, `isautoreCall` and `isupgradeAll`, and each compares its flag to "1" to choose between the unsupported page and the real one. The URL builder reads `isLogin` again. Elsewhere, HomeConfigCallback and UserConfigCallback copy nine flags from the server model onto that same object. ServiceFragment and LoginManager read `isLogin` and the flags back off it. So one object acts as the app's session state, and its name should say so.

I am renaming the accessor to `getCurrentUser()` and moving every caller over in the same step. I considered keeping `getUser()` as a deprecated alias that forwards to the new name. I prefer a clean rename. With two names for one object, new code would keep using the old one. Removing it also makes the compiler list every remaining caller, including the further files I still have to update. The method's own definition in SnailMobileOpenApp needs the rename too. Its body should stay as it is, so it keeps returning the same instance. The writes in the config callbacks and the reads in the fragments must still meet on one object.

This is a pure rename, so behaviour does not change anywhere. There is one difference between files that I want to keep in mind rather than quietly change here. In TabHomeFragment the flag is the receiver, as in `receivePackage.equals("1")`. In ServiceFragment the literal is the receiver, as in `"1".equals(...)`, and a comment there points out that a null flag never matches. That means the home screen's open methods would probably throw if a flag were still null, for example before a config response arrives. I am keeping this change mechanical. That receiver order deserves its own look instead of being folded into a rename.

Besides the files already touched, any other caller of the old name must move. That includes adapters, activities and any test helpers that seed the user. A project-wide search after the compile will confirm nothing is left. Reflection or string-based references are unlikely, but I should check for them.

A test should pin down two things. First, the new accessor returns the same instance on repeated calls. Second, a flag written by the config callbacks, for example `receivePackage` set to "1", is what TabHomeFragment and ServiceFragment then read. An existing test for login-gated navigation in LoginManager should still pass unchanged. If it does, the rename has altered no behaviour.